The project's Java sources carry redundant constructs that static analysis flags: explicit boxing of literal zeros, a needlessly fully-qualified class name, redundant casts and hand-built varargs arrays. We want them tidied so warnings drop and the code reads plainly, with no change in behaviour.

In JoinBetfairActivity, the startIntentSenderForResult call passes its three trailing flag arguments as Integer.valueOf(0). Those parameters are plain ints, so each value is boxed only to be unboxed again. Passing literal 0 gives the same values, and the request code 1001 and the new Intent stay as they are. ShowIncompatibleMessage declares its builder as android.app.AlertDialog.Builder, but the same statement already uses the short name AlertDialog.Builder on the right-hand side, so the short name resolves and the qualifier adds nothing.

The same cleanup goes across sibling classes. In PBIndexCircleView, the (float) casts on expressions that are already float go. In PounceViewActivity, the explicit new String[] wrappers passed to AsyncTask execute go, since the varargs form builds that array anyway. None of this should alter runtime behaviour, so the check is that everything compiles, the warnings disappear, and the buy flow still launches with request code 1001.